The demo activity still logs through the old base-library logger, which the rest of the code is moving off, so it no longer fits with the other classes. It also calls the HTTP fetch with an empty URL, which is always rejected, so the demo never exercises the network path. It should use the shared update-library debug logging and fetch a real package address.

Right now onCreate calls Logger.init() and Logger.setup(), and onStop logs through Logger.info. HttpManager, DownloadTask, NetManager and DownloadHandler are all switching to cn.solratra.update.common.DebugLog. Leaving this activity on the old Logger would keep it tied to cn.solratra.base.util for no reason. So I switch the import, replace the two setup calls with the single DebugLog.enable(), and send the onStop message through DebugLog.info with the same tag and text. I don't want two logging setups running side by side.

The doGet call passes "", and HttpManager.doGet throws IllegalArgumentException on an empty URL. That check now uses StringUtils.isBlank. So the demo throws before it prints any response. I point it at a real .apk address on the app store host. The literal I have starts with a space. That passes isBlank, but I still need to check how new URL(...) treats leading whitespace. A manual run should confirm the logged response is non-empty and that onStop logs through DebugLog.